Several callback and comparator parameters in the activities carry misleading or meaningless names. One is `userPolicyEntity` on a set-meal detail callback, another is `loginResult` on a logout handler, and others are `s`, `t1` and `i`. The names should say what each value actually is, so the code reads correctly and future edits aren't misled. Behaviour must not change.

In this activity, the `onNext` of `getSetMealDetailResult` receives a `SetMealDetailEntity`, but its parameter is called `userPolicyEntity`. That name was probably copied from another listener, and it suggests the wrong type of data. The sort comparator takes `s` and `t1`, which say nothing about which operand is which. I'm renaming them to `setMealDetailEntity`, `first` and `second`. The other activities get the same treatment: `loginResult` becomes `logoutResult` in the logout handler, and `i` becomes `position` in the item-click listener.

These are pure local renames, so every use inside the method bodies has to move with them. That means both `Integer.parseInt` calls in `compare` and the `devList.get` call. The comparator still returns -1 for equal values, and its existing comment notes that this leaves the order of duplicates undefined. I'm not touching that here, so the rename stays behaviour-neutral. No new tests are needed. Compiling the project and checking that the sorted output is unchanged is enough.